The ButterKnife view binding classes, including TransferBankReviewFragment_ViewBinding, bind their fields through helpers with the unclear names `Utils.a` and `Utils.b`. Nearby code already calls `Utils.findRequiredView`, so the style is mixed within a single constructor. The bindings should use ButterKnife's named lookup helpers everywhere, so it is clear what each line does and every field is found, type-checked and reported by name if it is missing.

In this binding constructor, five fields (tvOnName, tvAccountNumber, tvAmount, tvBankName, ivLogoBank) are assigned via `Utils.a(source, id, "field '…'", Class)`. The submit click binding a few lines later already uses `Utils.findRequiredView(source, R.id.btn_submit, …)`. So one constructor calls the same helper class under two naming schemes, and `Utils.a` probably does not resolve against ButterKnife's `Utils` at all. I'll switch each typed field lookup to `Utils.findRequiredViewAsType`, which finds the required view and casts it to the given class. The click-only binding stays on `findRequiredView`. Where a view is both a field and a click target, as in HomeCreditActivity or TicketDepositReviewFragment, `Utils.b` becomes `Utils.castView` on the already-found view. I won't add an alias named `a` inside Utils, because it would keep the meaning hidden.

The ids, description strings and target classes stay as they are, and ButterKnife probably uses those descriptions in its missing-view and wrong-type errors. The same rename has to go through every other `_ViewBinding` class. A test should bind this fragment against its layout, check that each field is non-null and of the expected type, and check that a click on btn_submit reaches onClickSubmit.